The session-refresh code in our shared-preferences helper still forces non-null assertions on the response's token and data right after checking them for null. That noise hides real nullability intent and can throw if a field is ever read twice. We want these calls to rely on the null checks alone, with the response model letting the compiler prove it.

Each callback takes `res.body()!!` into `ar`, checks `ar.token != null` or `ar.success && ar.data != null`, and then passes `ar.token!!` or `ar.data!!` to `putToken`, `putUser`, `putUserData`, `putUserBillingData` or `putUserPlan`. The `!!` is there because the compiler will not smart-cast those properties, probably because they are declared as mutable `var`s or are otherwise not stable on the response class. With a mutable property, the value could in principle change between the check and the use, so the assertion is both noisy and a possible crash point. Binding each field to a local with `let` would also work, but it adds nesting to every branch. Making the response fields stable, likely read-only `val`s, fixes the cause and lets plain smart casts work.

So the response model types need a look: `token` and `data` should become read-only, and any code that assigns to them afterwards must be changed. The guard conditions and the `cleanUser` fallbacks keep their current behaviour. A test should check that a successful response stores the token and user, and that a response that fails or has null data still clears the user.